The Varicode class names its CharMatcher for the '0' character `nullMatcher`. That reads as if it matched null or the '\0' control character, which this class also deals with. Give the field a clear, accurate name so decode logic isn't misread.

Right now Varicode holds a static CharMatcher built with CharMatcher.is('0') under the name nullMatcher. The decode path calls trimFrom on it to strip leading and trailing '0' digits, including the "00" separator the detector keeps, before looking the code up in the inverse BiMap. The name is misleading because the same method returns '\0' for unknown codes, so "null" suggests the NUL character or a null check rather than the binary zero digit. Renaming it to zeroMatcher says what it matches.

This is a pure rename of a private field. Its declaration and its one use in decoding are the only places that change, and behaviour stays identical. Since it is private, nothing outside the class should refer to it. I'm doing similar naming fixes elsewhere at the same time: getAplitude becomes getAmplitude, arg0 becomes observable, unit32 becomes value. The getAmplitude change touches a public interface, so its callers will need checking, but that is separate from this file. No new test is needed. Existing decode tests, such as "10100" decoding to 't', should still pass.